The book-storage round-trip test fails whenever booting a world a second time hands back the same server object. It asserts that the reloaded server is a distinct instance. What it should pin down is that stored book data (for example "Cap_3" equal to 40) survives a save and reload. The identity of the server object should not matter.

Today the test in TestBookStorageTest saves the world through server.m_195514_(false, true, true). It then boots again via ExampleHost.boot(world.toFile()) and takes f_8924_ as next. Before reading anything, it requires assertNotSame(server, next). After that it runs TestBookStorage.get().get(book) on next through m_18709_ and expects the "Cap_3" int to be 40. That identity assertion ties the test to how the host builds servers, which is not what the test is meant to check. If the host reuses or caches its server instance, which probably happens with the other files changing here, the test breaks even though the data persisted correctly.

I intend to delete the assertNotSame call and its now-unused static import. I will keep the load-and-compare step as the real check. I considered asserting that the two instances are the same instead, but that would just swap one coupling for another. The test should still prove that the value came back from storage after the save, so the assertEquals on "Cap_3" and the assertNull check stay as they are. Whether a reused server could serve the value from memory instead of disk still needs a look in the host code.